The network check in NWTools looks up the mobile state by type 0, throws the result away, and then stores the Wi‑Fi state (type 1) in the variable named for mobile. Mobile data is therefore never really consulted. The check should report the actual mobile state. The video screen tests must then treat "no network" as both Wi‑Fi and mobile being down, so the LAN search still shows its no-network message in that case.

In NWTools, the try block calls getNetworkInfo(0).getState() and discards it, then assigns mobile from getNetworkInfo(1). Type 0 is ConnectivityManager.TYPE_MOBILE and type 1 is TYPE_WIFI, so "mobile" really holds the Wi‑Fi state. I am fixing that by assigning mobile from getNetworkInfo(0). That changes what VideoScreensTest depends on. Its wifi(boolean) helper only ever sets TYPE_WIFI on the shadowed ConnectivityManager. theLanSearchWithoutWifiSaysSo passed because turning off Wi‑Fi also turned off the value the code called mobile. Once mobile is read correctly, the test only sees "no network" if the mobile entry is disconnected too. Robolectric's shadow probably supplies a connected mobile network by default, so that test would start failing.

I'd rather not add a second helper for mobile next to wifi(). Instead I'll generalise it to network(int type, boolean connected). It builds the ShadowNetworkInfo for the given type and registers it under that same type. setUp keeps its current meaning by calling it with TYPE_WIFI and true. The LAN search test sets both TYPE_WIFI and TYPE_MOBILE to disconnected. I'll rename it to theLanSearchWithoutANetworkSaysSo, because what it now checks is that the no-network message appears when neither connection is up.